The topic use cases still depend on the old topic DAO and the outdated persistence vocabulary. They need to move to the reworked topic DAO and its field names so the topic layer compiles against the new persistence layer. Behaviour must stay the same.

SelectTopic currently takes a TopicDao. Its use looks a topic up with findTopic and requires that it is not null. Its asFlow exposes observeTopic for the same id. The persistence layer now provides TopicDao2, so the constructor dependency and the import have to switch over. I am renaming the override from asFlow to flow, because the FlowMapper contract probably names its method flow now. I keep the bodies as they are, so the non-null requirement and the observed stream behave exactly as before. The open question is whether TopicDao2 still offers findTopic and observeTopic with the same return types, and I need to check that rather than assume it.

The same move touches the sibling use cases. UpdateTopicsSelected and IsTopicSelected take TopicDao2. ImportTopic builds Topic with url, title, topicGroupId and logo, builds TopicGroup with title, and uses group.exists instead of isGroupSelected. The imported group is still inserted on first import and updated on later imports. IsTopicSelected reads AppUrls.FeatureFlags.extendedCodes.

Any DI wiring that constructs these classes, and any callers of asFlow, also need updating. A test should pin that flow emits what observeTopic emits and that use throws when the topic is missing.